When no downloaded city record carries a SYSDATETIME, the city download fails: saving the last-updated date throws and the whole batch rolls back. An empty string should be stored instead, so the import succeeds and the next sync can still run.

In CityDownloadHelper the loop keeps the first non-empty value by assigning currFour.get("SYSDATETIME") while currSystemDateTime is still empty. If an item has no such key, the map returns null. TextUtils.isEmpty treats null as empty, so later items can still fill it in. But if none of them do, the value stays null and goes to Properties.setProperty for CITY_LAST_UPDATED_DATE. That call rejects null with a NullPointerException, and the rows roll back. An empty list already works, because the variable keeps its empty starting value.

I turn a missing value into "" at the point of assignment rather than guarding only at setProperty. That keeps the variable non-null everywhere and makes the fix the same as in the Dlr, SystemValue and FileInfo helpers, which share the pattern. The comment needs updating to match. A test should import a list whose items all lack SYSDATETIME and check that the rows are kept and an empty date is stored. It should also check that when the first item lacks it and a later one has it, the later value wins.